When a logbook entry is saved, the dive duration is held in a local variable named as if it were milliseconds. The comment right above it says plainly that the value is seconds: hours times 3600, plus minutes times 60, plus seconds. Anyone reading or extending the save path could trust the name and convert the number wrongly. The name should match what the value is, and nothing the server or the local store receives should change.

In the save path of AddLogbookFragment, the dive duration is computed as hrFinal + minFinal + secondFinal and stored in a final long called total_milisecond. The comment above it says the total is in seconds and gives the example that 1, 30 and 15 make 5415. The value then goes three places. It is put into the JSON object under Webfield.Res_diveTime when the device is online, and it is passed as a string to the two local-store calls, one inside the online branch and one in the fallback further down. It is also logged. So the mismatch is only in the name. Someone adding a feature could take the name at its word and divide by 1000, or multiply a seconds value by 1000 on the way in.

I will rename it to total_seconds. I will not change the arithmetic or add a conversion, because the comment says the server and the local store both get this same number. Converting it would change stored data and the server contract, not just make the code clearer. The rename has to reach every use in the method: the Applog call, the Res_diveTime put, and both String.valueOf arguments. If any is missed, the code will not compile. I am leaving the log message text alone. Its misspelled wording is odd, but it is only diagnostic.

There is no behaviour to pin down beyond what exists now. Still, a test that enters 1 hour, 30 minutes and 15 seconds and checks that "5415" is sent for Res_diveTime and written to the local store would guard against any later unit change.